The list of scheduled (automatic) payments shows only each payment's name and frequency. The label-and-value detail rows that the server sends for each schedule are never shown, so customers cannot tell their schedules apart or see what each one pays. Each row should list those details under the name.

Today the adapter's convert in AutomaticPaymentActivity sets tvAutomaticPaymentName and tvFrequency and wires ivDelete to a BiometricOpenClickListener, and nothing more. The response model has no field for the detail rows, so it needs a displayItems list of TransferResp.DisplayItemBean plus a getter. These are the same label/value beans a transfer result uses. Reusing that type avoids inventing another pair shape.

In the row I'll fill a nested RecyclerView, displayRecycler, with a vertical LinearLayoutManager and an AutomaticDisplayAdapter inflating item_automatic_display. That means the row layout and the item layout both need updating. A nested list fits better than fixed TextViews because the number of detail rows varies. Setting a fresh adapter in each convert is simple and keeps recycled rows from showing stale data. A schedule with no displayItems probably comes back null, so the display adapter must tolerate a null list. A test should load the schedule page with a stubbed schedule carrying detail rows and check that their labels and values are visible in its row.